The Robolectric GUI tests around push registration, the store, sign-in, sponsor game and sharing leave the screens they open still running after each test. Their timers and animations carry on into the next test, on a main looper that has been cleared. That makes later tests depend on whatever ran before them. Today this is patched over by clearing animations at the start of the home step. Every test should instead leave nothing running behind it, so each one starts clean whatever its order.

PushRegistrationTest builds MenuActivity three times with Robolectric.buildActivity(...).setup() and keeps no handle on the controllers. Those activities are never paused, stopped or destroyed. Other tests do the same through the shared CreditsFlowSteps helpers. The only guard is a ValueAnimator.clearAllAnimations() call at the top of home(). That covers animations for tests that happen to go through home(), and only at the start. It does nothing about timers the screens start, and nothing for a test that builds MenuActivity directly, like this one.

I want one place that builds a screen and remembers its controller, plus a teardown that closes them all. CreditsFlowSteps already holds the shared steps, so it is the natural home. A static start(screen, intent) registers each controller in a list. closeAll() walks that list in reverse, so later screens close before the ones that opened them. It runs pause().stop().destroy() on each, clears the list, and then clears animations. The animation clearing moves out of home() into closeAll(), so it happens after every test, not before some.

In this test I swap the three direct builds for start(MenuActivity.class, null) and switch the static import to a wildcard so start and closeAll resolve. The now-unused Robolectric import goes. I add an @After that calls closeAll(). The same pattern goes into SponsorGameTest, SignInTest, StoreAndCreditsTest and GameCompletedSharingTest. One edge case: if a test fails midway, @After still runs, so whatever screens it had opened still get closed. What each test should still pin down is its own behaviour. For push registration, one request on the first start, reuse on the same version, and a second request once appVersion changes. That should now hold regardless of test order.